On the splash screen, if the user denies the permissions asked at first launch, the app only goes on when the denied one is storage on Android 13 or later. On older versions the user sees "请打开相关权限" and is stuck on the splash. A denial should still show that toast but never hold the start on any version. The start should also happen only once, and the main screen should not open after the login screen has already taken over.

Today `onRequestPermissionsResult` for `REQUEST_CODE_CONTACT` runs `getAndroidJumpUrl()` and `getSplahStatus()` only in two cases. One is when `grantResults[0]` is granted. The other is when the SDK is TIRAMISU or newer and `permissions[0]` is WRITE_EXTERNAL_STORAGE. Any other denial shows the toast and leaves the user on the splash until a later grant. I'm separating the two concerns. A denied first result shows the toast. The start goes on whenever the answer is for the request whose first permission is storage, on every version, granted or not. I'm keying on `permissions[0]` rather than dropping the condition, because a later answer under the same request code, probably the background-location one, would otherwise start the app a second time. There is also a path where the stored user's refresh fails and opens the login. When that happens, the code that builds the TabMainActivity intent must return early if the activity `isFinishing()`, so the main screen does not stack on top of the login.

The tests change with this. The case where a denial waits for a later grant no longer matches what is wanted, so it goes. The storage case becomes the single check. It denies storage, launches and settles. It asserts the splash is still current with request code 101 pending, meaning the gate waits for the answer. It then answers with results[0] = -1 and asserts the app reaches MyLoginActivityA and that the toast "请打开相关权限" was shown.